In LayoutTypeView, several local variables and setter parameters have generic names that say nothing about what they hold: setters take a parameter called num, the styled-attribute array is named after the method that returned it, and the preset lookup uses num and arrayList. This makes the preset lookup and attribute reading harder to follow than necessary. Give these locals and parameters names that describe their role, so the class reads clearly. Behaviour must stay exactly the same. This matches the similar naming cleanup in the other custom views.

Right now setMPos and setType both take a parameter named num and assign it to mPos and type. The constructor path reads the squareLayout flag from a TypedArray called obtainStyledAttributes and recycles it in a finally block. The lookup method fetches the presets list from singletonHolder, copies this.type into a local num, and indexes presets with it to get an ArrayList called arrayList. It then indexes that list with mPos to return a PathElement. None of this is wrong. The names just force the reader to work out from context what each value is.

I'll rename the parameters to pos and type. Inside setType the parameter then shadows the field, but the body already writes this.type, so the assignment still targets the field. The TypedArray becomes attributes. In the lookup, the local num becomes type and shadows the field the same way. It is still initialised from this.type, and the null check now reads the local. arrayList becomes group, because it is the list of presets for one type. The position local already has a good name, so I leave it alone. I'm keeping the control flow as it is, including the throwNpe branch and the recycle in finally, because the goal is readability only, not restructuring.

These are all local and parameter renames, so no call sites need to change. Behaviour is identical, so existing tests on the lookup and on the isSquare attribute should pass unchanged. If one is added, it should check that setType and setMPos select the expected PathElement, which confirms the shadowed names still point at the right values.